The start-screens test checks that each tap hands the ad-related extras (banner, interstitial, showAdmob, showApplovin, applovinInterstitial, applovinBanner) on to the next screen. It does this by comparing the text form of two bundles. When this check fails, the message is one long bundle string and does not say which extra went missing or changed. The expected keys also live in two places that must stay in sync. The check should report exactly which extra is wrong and should keep the expected values in one place.

Today the walk loop in StartScreensTest taps through ControllerStyle, Notice, Tutorials, Ready and MainActivity. For each intent it copies the six string extras named in a separate KEYS array into a fresh Bundle through bundleOf. It then compares that bundle's toString with the toString of a bundle built by Screens.bundle from the expected keys and values. This setup has three weaknesses. The key list is written twice, once in KEYS and once in the literal, and the two can drift apart. The comparison relies on Bundle.toString formatting and entry order staying stable under Robolectric, which is probably true but is not something the test means to check. Worst, a failure shows two long strings, and I have to diff them by eye.

I will build the expected extras once, as an Intent from Screens.extras placed before the loop. Inside the loop I will go through its extras' keySet and assertEquals each getStringExtra against the same key on the next intent, passing the key as the message. A failure then names the extra at fault. A missing extra shows up as null against the expected value. As before, extras that appear on next but are not expected go unchecked. That matches the old fixed-key behaviour and is acceptable here.

After this, KEYS and bundleOf have no use. Screens.bundle is only a thin wrapper over extras(...).getExtras(), so it can go too, along with its android.os.Bundle import. Before deleting it I should check that no other test calls it. The interstitial-count assertion and the update-link check stay as they are.